Several Glide call sites import Glide classes under import aliases that tell a reader nothing, such as d_2, g_2 and n_2. DetailBannerAdapter's crossfade transition is one of them. Readers cannot tell which Glide class is meant without checking the imports. These sites should use the real class names so the loading code reads plainly. Behaviour must stay the same.

In DetailBannerAdapter, convert loads each gift picture with Glide and applies a 500 ms crossfade through `d_2.withCrossFade(500)`. Here `d_2` is only an import alias for DrawableTransitionOptions. The name is unclear, and it is worse because the same `d_2` stands for RequestOptions in other classes such as RotateImageView, InventoryListAdapter, GiftDetailTabAdapter and BindUtils. Other files use readable but misleading aliases, like `ImageOptions` for DrawableTransitionOptions in RollCardAdapter and for RequestOptions in MineUserInfoActivity. The clean fix is to drop every alias and import the classes under their own names.

I could rename each alias to something clearer, but that still hides the Glide type. No file appears to need an alias to avoid a clash, so I expect plain imports to work. I still need to check each file for a local symbol with the same name, such as another RoundedCorners. InventoryListAdapter has no name like that; its other image helper is RoundedCornersTransform, which is a different name. The change is purely a rename, so no test needs to change. The thing to confirm is that the code compiles and the crossfade and transforms keep the same parameters.